The runnable that maintain() posts to the main thread, and the static method holding its body, have unclear generated-looking names. That makes the maintenance start path hard to read, search and debug. Give both descriptive names without changing behaviour.

Right now maintain() builds its main-thread runnable as a CourtAutoLoginController$$ExternalSyntheticLambda13 and passes it twelve values: ticket, diagnostics, releaseTicket, context, realm, epoch, owner, nativeIntentId, active, permit, isolatedView and ejeCapture. The real work is in the static _lambda$maintain$36. Neither name says what it does. I'm renaming the method to startMaintenance and adding a small public final Runnable, CourtMaintenanceStart. It stores the twelve values as fields and forwards them in order from run(). An inline lambda would be shorter. A named class keeps the same explicit twelve-argument call shape, though, so the behaviour stays the same. The release of the ticket when the post fails is also left alone.

The main risk is ordering. realm, owner and nativeIntentId are all Strings, so a swap would still compile. The class Javadoc therefore says the constructor, the fields and the method parameters must stay aligned. Anything else that refers to the old names still needs a check. A test should run the runnable and confirm that each value reaches startMaintenance in its own position.